ExtraPageInteractor.loadItems() currently returns a type and uses a scheduler whose names are unclear: io.reactivex.r_2 and z2.a_2.a(). Anyone reading it has to guess that these mean an RxJava observable and the main-thread scheduler. The method should use the standard RxJava/RxAndroid names. Its behaviour should not change.

Today loadItems() returns an io.reactivex.r_2 of List<ExchangeRateData>. It calls repository.getMbExchangeRates() and applies observeOn(z2.a_2.a()). The comment says emissions arrive on that scheduler instead of the repository's thread, and TransactionBadgeView swaps the same z2.a_2.a() call for AndroidSchedulers.mainThread(), which tells me it is the main-thread scheduler. I am replacing r_2 with Observable and z2.a_2.a() with AndroidSchedulers.mainThread(), and importing both, so the code shows its meaning. The comment's wording stays the same except that it names the new scheduler.

This is only a renaming. The observeOn call and the delivery thread stay as they are. The same mapping is being applied across the other interactors and views: TransactionStatusInteractor, BankAccountCheckInteractor and TransactionBadgeView. Callers of loadItems() probably still refer to r_2 and need a look, since the return type name changes. A test should check that loadItems() emits what the repository emits and delivers it on the main-thread scheduler. The scheduler can be overridden through RxAndroidPlugins.